A Mandelbrot component made with no arguments does not yet have an image, and it is unclear how it should behave before it gets one. Wheel turns and mouse drags on it should do nothing. A region or set handed to it should not be lost. Once the component has a size, that region or set should be drawn at that size, whether it was given before or after the size was known. Tests should pin down all of this.

Today setRegion and setMandelbrotSet only act when mndlImg already holds an image. On a component built with no arguments they drop the request silently. The wheel listener only checks that mndlImg and mandelbrot are non-null. The drag handler calls mndlImg.translate whenever the distance is nonzero. Either can reach an image that does not exist yet. I'll guard both handlers with !mndlImg.imageIsNull(). In setRegion I'll keep a copy of the rectangle in firstRegion, and if the width and height are already positive I'll create the image right away. setMandelbrotSet can create one immediately at max(width,1) by max(height,1), relying on the missing part being filled in later. I'd rather make the size-less case do something than reject the call, because layout often sizes components after they are configured. How firstRegion gets used when the size arrives is probably handled where resizing is done, and that still needs a look.

The test should cover three things. First, on a no-arg component with a 200×200 size but no region, a wheel turn, a move, a drag and a release all leave getRegion null. Second, a region set after sizing is reported back and triggers an update. Third, a region or set given before sizing gets drawn once the size is 200×200. For the set with origin (-2,-1.25) and 0.01 steps, the opposite corner pixels should get painted, and the region should become 2×2.